In the purchase search results list, when loading the next page fails, the page counter stays advanced. The next load-more then skips the page that failed, so those results never appear. A failed load-more should retry the same page.

Right now `onLoadMore` does `pageNum++` before calling `initData(0)`, and its comment says the counter is not rolled back on failure. The failure handler finishes the recycler's load-more and refresh states. It hides the list only when `contentBeans` is empty, but it never touches `pageNum`. So after one failed request the counter points one page ahead, and the next scroll asks for the page after the missing one. I could move the increment into the success path instead. But that splits the paging logic across two places, and the increment-before-request pattern is already established. Undoing it in the failure handler is the smaller fix.

I'll step `pageNum` back only when it is greater than 1, so it never drops below the first page. A failed first load or refresh probably runs with `pageNum` at 1 and stays put, though I should check how refresh resets the counter. The guard also applies to any failure while `pageNum` is above 1, not only load-more, so I should confirm no other caller hits that path. The comment in `onLoadMore` needs updating to match. A test should fail the page-2 request and then check that the next load-more asks for page 2 again. It should also check that a failure at page 1 leaves `pageNum` at 1.